When a split tender bill moves on to its next split, the select method screen offers no tender options: only the card readers, and split tender where it is enabled. The next split should offer the same tenders as the first split, meaning those the API request being served allows.

Today RealTenderStarter restarts checkout at select method with an empty TenderOptionLists. Nothing in it knows which tenders the current request permits, so the seller loses cash, check and the other options after the first split. The request controller already builds these lists with its private tenderOptions helper. I would rather make that helper public and reuse it than build a second copy of the card-and-cash-first ordering. So RealApiTransactionState needs to answer which tender types apply. Inside an API transaction that is the request's transactionParams.tenderTypes. Outside one I return every ApiTenderType, which matches splitTenderSupported treating a non-API context as unrestricted.

RealTenderStarter then takes the transaction state as an injected dependency. That injection is probably fine, since the state is logged-in scoped and the starter is main-activity scoped, but it still needs a check. The test should set a request that allows all tender types, proxy PosMainWorkflowRunner to capture the start argument, and call goToSplitTender. It should then assert two primary options (card and cash) and two secondary options (third-party card and check).